The slide animation importer and the neighbouring slide, shape and notes code are full of explicit casts on values that already come back with the right type: lookups in the shape-build, link, container, placeholder and font-cache collections, connector endpoints, and the presentation's context token. These casts are noise. They make long expressions hard to read, they trigger redundant-cast warnings, and they hide what the accessors actually return. The goal is to drop every cast that is already implied by the declared type, with no change in behaviour, so the code reads as plainly as its types allow.

Right now the animation importer writes things like `(RecordType4116) ss.getShapeBuilds().get_Item(isslide)`, `(ContextLink) si.getLinksById().get_Item(...)`, `(PlaceholderBuilder) itemsInfo.getPlaceholders().get_Item(i)`, `(Container) dta.getFontCache().get_Item(tid)`, `((Shape) connector.getStartShapeConnectedTo()).getShapeIdRaw()` and `(ContextToken) ...getContextToken()`. The connector-rule block is the worst case. It repeats `((ContextLink) si.getLinksById().get_Item(connect.getConnectorId()))` three times inside one conditional, so the real logic, whether the link is loaded and whether its component is a `Connector`, gets lost in the brackets.

I think these collections and getters now carry their element and return types, so each cast restates a type the compiler already knows. A cast that matches the static type does nothing at run time. Taking it out changes no behaviour. It only removes warnings and clutter. The same pattern shows up across the related files: `getContextToken()` handed to `Presentation` helpers, `ValueConverter.castTo(..., GroupShape.class)` results, `getImages()` treated as `ImageCollection`, and `getStyles().get_Item` treated as `OdfStyle`. That tells me this is a sweep across the codebase, not a local fix.

I could suppress the warnings instead, or keep the casts and widen the variable types. Neither fits. Suppression leaves the noise in place. Widening would throw away the precise types we now have. The cleanest route is to remove only the casts that are redundant. Where a cast still does real work, it stays. The `(Connector)` around the `instanceof` ternary is one: `getComponent()` probably returns a broader type, and the ternary yields either that component or null. The `(ShapeCollection)` on `parent.getShapes()`, the `(Picture)` and `(DrawShape)` on created elements, and the `(PPImage)` on `getImage()` elsewhere are the same kind of cast and stay as well.

I have to check each removal separately before trusting it. For the connector endpoints, `getStartShapeConnectedTo()` and `getEndShapeConnectedTo()` must expose `getShapeIdRaw()` without the cast to `Shape`. If they return an interface that lacks it, the code will not compile. The `getContainersByShape().get_Item(...)` case keeps its now-pointless surrounding parentheses. That is harmless, though I may tidy it. In other files, `getPictureFormat()` must really return `PictureFillFormat`, and `getEndParagraphPortionFormat()` must really return `PortionFormat`. None of the null checks or `containsKey` guards change, so the control flow stays the same. The connector rule still skips with `continue` when a link state is 8 or 6.

Other files move in step, the shape-tree parser, the shape writer and the layouter among them, and there are probably more I still need to look at. Wherever an accessor's signature was tightened, its callers should be cleaned the same way so the codebase stays consistent. A successful compile is the real proof for each site. If any remaining cast turns out to be a narrowing one, it has to stay.

Since nothing should change in behaviour, the tests to lean on are the existing ones. I want to confirm that animation build orders are still applied in sequence through `AnimationConverter.applyEffect` with an increasing `int_metaOrdinal`. Connector rules should still attach start and end shapes and still skip links in states 8 and 6. Placeholder reordering should still insert enabled placeholders at the expected positions. Shape IDs from the font cache should still be written into connector rules. A round trip over a presentation with animations and connectors, compared before and after, would pin this down.